The permission arrays in our activities and fragments have meaningless names like `parm` and `parm2`. They say nothing about which permissions they hold, and the same names mean storage in one screen and location or camera in another. Give them names that state their purpose, with no change in behaviour.

In UserInfoSettingActivity, `parm2` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkTakePhoto` spreads it into both `EasyPermissions.hasPermissions` and `requestPermissions` under `Constants.WRITE_EXTERNAL_STORAGE`. The same `parm`/`parm2` pattern recurs in HouseVerifyActivity, InputUserInfoActivity, EducationVerifyActivity, AuthUserIdcardAndNameActivity and UserBasicInfoFragment. There, `parm` is sometimes location and sometimes camera, so the name alone tells a reader nothing. I'm renaming by content: `storagePermissions`, `locationPermissions` and `cameraPermissions`. One shared constant would save lines, but each screen owns its own private array and request code, so a plain rename keeps the scope small.

These are private vals, and every use is a spread inside the same class. That means updating each `*parm2`/`*parm` reference in the same edit, including the multi-line `requestPermissions` calls, and checking that no usage is left behind in the other changed files. Behaviour must stay identical: same permission lists, same request codes, same rationale text. A build that compiles is the main check, and a quick permission-flow smoke test on one photo screen and one location screen confirms nothing shifted.